The history status handler is a raw, untyped Function1 whose invoke returns a plain Object, and it posts the history response through an unclear one-letter method on the state's observable. It should declare its types and use a readable method name, matching the other status handlers.

Right now HistoryStatusHandler implements a raw Function1 and invoke returns Object, even though every branch returns Unit. On Success it hides the loader, resets historyRegionId to 0, sets appLinksType to Welcome.primary, and pushes the HistoryResponse into state.historyResponse through k(). The name k says nothing, and the raw interface means callers get no help from the compiler. Sibling handlers such as the company, charge and region-detail ones are moving to Function1<Object, Unit>, and their posts are moving to setValue, so this handler should follow.

I'll declare Function1<Object, Unit>, narrow invoke's return type to Unit, and call setValue on historyResponse. The branch logic and reset order stay as they are. I still need to check that setValue does what k did, so Success still delivers the response to observers. A test should show that Success posts the response and resets historyRegionId, and that Error does the same reset.